The layout and bitmap-rendering code in MirrorView uses local variable names that say the wrong thing. In the two-page layouts, a variable called `margin` holds the page width, and `w1` holds the left margin. In the reflection layout, `w1` holds a height. In the render paths, bitmaps are named `main_bitmap6`, `bitmap6` and `bitmap6Test`. Anyone reading or changing the mirror layouts keeps misreading these as margins or widths. Rename these locals so each name matches what the value means. Visible behaviour must stay exactly the same: sizes, positions and drawing stay as they are.

Today the page-style layout branches compute three values. One is a left offset, `(int)(49.0F * w / 720.0F)`, or 75 in the STAMP2 case. The next is a top offset. The last is `(int)(w * 0.4625F + 0.5F)`, or `w * 0.4F` for STAMP2. These are stored in `w1`, `marginTop` and `margin`. The last value is passed as the width of each `FrameLayout.LayoutParams` and added to the left offset to place the second page. It is a page width, not a margin. The existing comment already says each page is 333×580 at 720×720. Naming it `margin` next to a real `marginTop` makes `w1 + margin` read like two margins summed. I will call it `pageWidth` and the left offset `marginLeft`. That pairs with `marginTop` and makes `marginLeft + pageWidth` read as "the next page starts where the first ends".

The reflection branch reuses the name `w1` for `(int)(h * 0.35F + 0.5F)`. The comment above it says the reflection is 35% of the total height. The value is only used as the height of the `mirrorImage2` and `mirrorImage3` params, so `reflectionHeight` fits. Because each branch declares its own locals inside its own block, renaming in one branch cannot collide with the others. I still rename all three page branches the same way so they stay easy to compare side by side.

In the render methods, the numbered bitmap names carry no meaning. `main_bitmap6` is the half-width slice taken from `mirrorMain.a(w, smallHeight)`, where `w` is half of `widthF`, so it becomes `halfBitmap`. `bitmap6` in the page render path is one page-sized bitmap drawn at `w + margin` and then flipped into the left slot, so `pageBit`. `bitmap6Test` comes from `mirrorFourth`, so `fourthBitmap`.

I am deliberately leaving alone the `margin` and `top` in the page render method. They really are margins and there they mean what they say. I also leave `bp`, `bp2` and `bitmap7` alone to keep the change narrow. Unclear names on other types, like `mirrorMain.e()` and `a(...)`, are out of scope here because they live outside these methods. `params2.gravity = 3` is untouched too. I considered pulling the repeated page-layout code into a helper, since three branches differ only in constants, order and whether the top margin scales with the height or the width. That would be a behavioural refactor, though, and harder to check than a pure rename, so it can come later.

The risks are typos and shadowing. I must check that no new name clashes with a field or an outer local in the same method. `pageWidth`, `marginLeft`, `reflectionHeight`, `halfBitmap`, `pageBit` and `fourthBitmap` still need a quick search against the class's fields. Every use, including the `recycle()` calls and `getWidth()`/`getHeight()`, has to move to the new name, or the code will not compile. A missed reference would therefore fail loudly rather than silently. Since these are method locals, no other file should reference them.

For verification, the layout params for each layout type should be identical before and after for a few sizes, for example 720×720 and an odd size like 1001×777 to exercise the rounding. Check the width, height, left margin and top margin of `mirrorMain` and `mirrorImage1`, and in the reflection case of `mirrorImage2` and `mirrorImage3`. For the render paths, a pixel comparison of the output bitmap for each affected layout type would confirm nothing moved.